Setting a width or height scale on a dialog without giving an explicit size yields a zero-sized dialog, because the scale multiplies an empty size. The scale should apply to the screen size instead, so "80% of screen width" works without hardcoding pixels.

Today getWidthParam and getHeightParam return the display size in full-screen mode. Otherwise they multiply controller.getWidth() or controller.getHeight() by widthScale or heightScale when that scale is above zero. If no size was set, the controller value is probably 0, so any scale produces 0. The scale is only useful when a size is also set, which defeats the obvious use of sizing a dialog relative to the screen. My fix is to choose the base before scaling. If the controller size is greater than zero I use it, and if not I use the display metric from getDisplayMetrics(). The branch where the scale is 0 keeps returning the controller value as before, so callers that never set a scale see no change.

One edge case: the check is "greater than zero", so negative values are also replaced by the display size when a scale is set. I need to check whether anything passes layout constants such as MATCH_PARENT through these setters. I also update the Javadoc. Tests should cover four cases. With no size and a scale, the result is that fraction of the display. With an explicit size and a scale, it is that fraction of the size. With a scale of 0, the size is returned unchanged. Full screen still wins.